The device-choosing screen crashes in two situations. First, when the user leaves through the exit path after a successful connection has already torn down the state-change broadcast receiver, the receiver gets unregistered a second time and Android throws. Second, if a disconnect broadcast arrives before the first device scan has finished, the handler refreshes a device list that does not exist yet. Both paths should simply do nothing harmful: leaving should always work, and an early disconnect should just reset the connection state.

Right now `unregisterBoradcastReceiver` calls `unregisterReceiver(stateChangeReceiver)` unconditionally. It runs from the exit branch, which forces `iState` to `STATE_DISCONNECTED` and then finishes, and also from the success path, as the existing comment notes. If both run, the second call throws `IllegalArgumentException` because the receiver is no longer registered. Separately, the disconnect branch of `stateChangeReceiver` calls `deviceAdapter.setCurrentSelect(-1)` and `notifyDataSetChanged()`. `deviceAdapter` stays null until the first scan completes, so an early disconnect broadcast causes a NullPointerException.

For the receiver, I'll track registration in a private boolean that the registration method sets after its three `registerReceiver` calls. The unregister method will return early when the flag is false, and will clear it before unregistering. I prefer this to catching `IllegalArgumentException`, because it states the intent directly and won't hide other errors. I also prefer it to rearranging the two call sites, since either path can legitimately run first. The receiver is registered three times with different filters, but a single `unregisterReceiver` removes it for all of them, so one flag is enough. I'll update the comment at the exit path to say only the first call unregisters.

For the adapter, I'll guard the list refresh with a null check. The state changes (`disConnect`, `iState = STATE_NONE`) should still happen with no adapter, and only the UI refresh is skipped.

Tests should cover three cases. Calling unregister twice must not throw. Unregistering without ever registering must be a no-op. Sending a disconnect broadcast before any scan must leave `iState` at `STATE_NONE` without crashing.